Two problems in the file-handling helper. When image bytes are saved over an existing file that held a larger image, the end of the old image stays in the file, so the saved image is corrupt. Reading a file that is missing or cannot be opened crashes with a null pointer. A missing file should read as an empty string instead.

The save path opens the file as a RandomAccessFile in "rw" mode and writes data from the start. That mode never shortens an existing file, so a smaller image written over a bigger one leaves the old tail after the new bytes. Setting the length to data.length right after the write cuts the file there; it is the simplest fix and keeps the existing RandomAccessFile flow. Reopening with a truncating stream would mean reworking the method. While in that catch block, I also close ra when the write fails, because today the error path just returns null and leaves the handle open. Any IOException from that close is swallowed, since the method is already failing.

In readnewfile and the other reader, ext is created only after the file opens. When opening throws, the exception is printed and ext.toString() runs on null. Returning "" when ext is null matches how callers probably treat a file nothing has been appended to yet. The doc comment needs updating to say this. Tests should pin down two things: writing a short array over a longer file leaves exactly the short length, and reading a file that does not exist returns "".